Replacing a customer's plot through the CSD save-plot screen loses the disbursement the old plot carried. The new plot ends up without it, so the customer's disbursement and payment record disappears after a plot change. The same disbursement, with the same id, should follow the customer onto the new plot. The follow-up test also needs tightening. Today it always sets "attention to" to the logged-in operator, so it cannot show that this field is stored apart from "called by". It should also check the dashboard link on the follow-up history list.

In the controller's save-plot handler, the code loads the customer with csdService.getCustomer and points the incoming plot at that customer. It then swaps it in with customer.setPlot(plot) and calls csdService.update. Nothing carries the old plot's disbursement across. The new plot is created from request parameters, so its disbursement is empty. The existing disbursement stays attached to the old plot, which the customer no longer references. The existing test only asserts the new pid, "P-second", so it never catches this.

My fix is to move the existing disbursement reference onto the new plot and clear it on the old one before swapping. I could copy the disbursement into a fresh object, or build a new one, but that would create a new identity and probably break whatever hangs off the original record. Moving the reference keeps the same row. Nulling it on the old plot avoids two plots referencing one disbursement, which a one-to-one mapping probably would not tolerate. The line that reads customer.getPlot() assumes the customer already has a plot. That holds in the test, but the other ways of reaching this handler still need a look.

The test for this keeps a handle on the customer fetched before the replacement. After posting to savePlot it reloads the customer and checks two things: the pid is "P-second", and the disbursement id on the new plot equals the one on the original plot. Comparing ids rather than only checking for non-null is what proves the record was moved and not recreated.

In the follow-up test, the followUp helper hardcodes operator.getId() as attentionTo. That makes calledBy and attentionTo the same person, so a mix-up between them would go unnoticed. I will pass attentionTo in as a parameter. The test will create a separate employee through adminService.save and getEmployee, and assign the newer follow-up to that agent. It will then assert that calledBy is still the operator and attentionTo is the agent. While I am on the today list, I will also assert that DashboardLink equals "../home/home.se". I still need to confirm the controller already sets that model attribute.